The admin homework summary lists, for each class, the subjects that have not yet been given homework today. A class leaves the list once every subject has homework. Today a work that was created and then deleted still counts: its subject drops out of the summary as if homework had been given. The class can even vanish from the list entirely. A deleted work should count for nothing, so the subject stays listed and admins can see which classes still need homework.

The existing test adds three of today's works for class 5-A, with subjects 3 to 5, and checks that 5-A leaves the summary. It then expects two rows, with 6-B first as "6-B: Maths, Science, English". The fixture works carry no deletion flag. So the summary's logic probably treats any work with today's WorkCreationDate as homework given, and never looks at IsDeleted. The fix belongs where the activity filters the Works it fetches: skip any work whose IsDeleted is true. A work with the flag missing should count as not deleted, so older fixtures and records keep working. Other screens get the same rule too. The class timetable report test gains a deleted work that "counts nowhere", so that filter probably needs checking as well.

In this test file I pull the work-building code into a helper, workToday(subject, deleted). It builds a 5-A work dated today with WorkId 90 + subject and sets IsDeleted explicitly. The first test then calls it with false and still pins the old behaviour. Building fixtures another way, such as editing the shared server data, would hide the deleted case inside the fixtures. The helper keeps the flag visible in each test.

The new test gives 5-A homework for subjects 3 and 4, plus a deleted work for subject 5. It asserts that the first row reads "5-A: Science". That pins both points: 5-A stays in the summary, and only the deleted work's subject is still listed as missing.